The post-capture tests run under legacy graphics, so the photos they save and send contain no real pixels. That means nothing checks that the frame a user picks actually ends up in the saved or sent image. There is reason to doubt it does: the frame pager is drawn without the scroll its parent applies on screen. The tests should run under native graphics and confirm that the picked frame lands in the output where it appears on screen. The camera test rig must keep working in that mode.

Today the camera rig's giveSurfaceToPreview waits until the preview SurfaceView has registered its callbacks. It then builds a Surface on a new SurfaceTexture(0) and hands it over through a proxied SurfaceHolder, so the pipeline has something to draw on. Under legacy graphics that was enough. Under native graphics a Surface made on a SurfaceTexture is not valid, so the preview pipeline would probably fail once the post-capture tests switch to NATIVE mode.

An ImageReader gives a real, valid surface without a window. I'll create one at 720 by 1280, RGBA_8888, with two images, and pass its getSurface() to the holder proxy. The reader has to outlive the method, so I'll keep it in a field. I'll close it in the teardown after the controller is paused, stopped and destroyed, guarded by a null check because some tests may never reach the surface step. I could look for some other way to get a SurfaceTexture-backed surface to work, but the reader is the simplest thing that is valid in both graphics modes. The javadoc should say why the SurfaceTexture route was dropped.

Elsewhere, PostCaptureFragment has to translate the canvas by the pager's negative scrollX before drawing framesPager, or the picked page renders off the image. The post-capture test moves to native graphics. It needs a case that builds a screen-sized JPEG, swipes twice to the digital clock frame, and checks that the saved and sent photos carry the clock's white digits across the middle.